The recharge screen's view binding, and several sibling bindings such as the web page and voice call screens, look up each child view through a helper whose name and behaviour are unclear when reading the code. Nobody can tell at a glance what that call does or whether it matches the standard view binding behaviour. These bindings should use the standard view binding library's child lookup instead, so every binding reads the same way. Behaviour must not change: the same views are bound, in the same order, and a missing view still fails binding with the same ID named.

Today `RechargeBinding` implements `c_2` and does all its work inside a labelled `missingId` block in its bind path. For each ID, starting with `R.id.ivCheckPolicy` and ending with `R.id.tvTest`, it stores the ID in `id` and calls `d_2.a(rootView, id)`. It casts the result to the field type, such as `CheckBox`, `RadioButton`, `HnMeaRecyclerView` or `ShapeTextView`, and breaks out of the block on null. The comment above the block says the order only decides which ID the error names when several are missing, not whether binding fails. `mViewTop` is the one lookup without a cast, because its field is a plain `View`.

The problem is readability and consistency. `d_2.a` says nothing about what it does, and the same pattern appears in `WebPageBinding`, `CallVoiceBinding2` and probably other bindings. `RoomActivityBinding` already goes through a `ViewBindings` class, but with a `findChildView` method and imports from the `c` and `i0` packages. I want every binding on the androidx `ViewBindings.findChildViewById`, so a reader sees a known library call. That also leaves one lookup path to reason about.

I'm choosing the smallest change that does this. I replace the import of `i0.d_2` with `androidx.viewbinding.ViewBindings` and rewrite each call. I could drop the explicit casts, since `findChildViewById` is generic and the `WebPageBinding` lookups already assign without one. But keeping the casts here limits the change to the call itself, and the result is the same. Rewriting the lookups as plain `findViewById` on the root would be another option. I'd rather not, because I'd then have to reason about whether the root view itself could match an ID. The library helper keeps those semantics fixed and documented. I still need to check that `d_2.a` really searched the same way, through the root's children, so nothing that bound before now fails and nothing that failed now binds. I believe it does, but I'll confirm.

The edge cases are mostly about keeping things as they are. The lookup order stays identical, so with several views missing, the same first ID is still reported. Null still breaks to the same error path, and `viewTop` stays uncast. The class keeps implementing `c_2`. That's the only interface name left here with an unclear origin, and I'm leaving it alone for now. Whether it matches `androidx.viewbinding.ViewBinding` needs a look before anyone swaps it the way `RoomActivityBinding` does.

Beyond this file, the same import and call swap goes into `WebPageBinding` and `CallVoiceBinding2`. In `RoomActivityBinding`, the `findChildView` calls become `findChildViewById`, and its `Nullable` and binding imports move to the androidx packages. The build has to provide `androidx.viewbinding` on the classpath. That probably comes with view binding being enabled, but I need to confirm it in the module's build setup. Any other class still importing `i0.d_2` should be found and converted too. After that, `d_2` may have no callers left.

A test should inflate the recharge layout and check that bind succeeds and every field is non-null with the right type, including the custom views and `viewTop`. It should also remove one ID, for example `mTvRecharge`, and check that binding fails and the error names that ID. A third case removes two IDs and checks that the earlier one in lookup order, for example `mRbZFB` before `tvTest`, is the one reported.